The query type that WorkDatabaseFlagQuery and DbUtil rely on lives in an unclear package as class M, and its cleanup method is just c(). Readers cannot tell what it is or does. It should be a clearly named query class in the database package, with a descriptive release method.

Today WorkDatabaseFlagQuery holds a W1.M, which is a SQL string plus the String[] bound to its ? parameters. Its finalize() calls query.c(), which clears both fields to null. DbUtil.query takes the same M and passes sql and args to rawQuery. Nothing in those names says what the object is. I want to move the class into the database package next to DbUtil and call it Query, and rename c() to release(). The behaviour stays the same: release() still nulls sql and args.

I am doing a full move and rename rather than adding a wrapper or an alias, because a wrapper would keep the unclear name alive. Every user has to follow: the import and field type in WorkDatabaseFlagQuery, the constructor parameter, DbUtil's signature, and the test, which builds these queries directly. Other callers of M or c() probably exist, and I still need to search for them. The test should keep checking the true, false and no-row results, and that args is null after finalize().